A product with a unit cannot be saved through the repository. emp_001 is part of the product's key and also half of the composite foreign key to its unit, so the insert maps the same column twice. Products need to be saveable with their unit through the JPA repository. Afterwards the /produtos listing should return them with the unit code, for example "KG". Right now creating catalog items this way fails.

ProdutoEntity maps `unidade` with `@ManyToOne` and `@JoinColumns` over uni_001 and emp_001. emp_001 is also a key column of the entity, through `@IdClass`. With both mappings writable, Hibernate treats emp_001 as written by two properties. That conflict probably surfaces as a repeated-column mapping error, or as a failure on insert. The relationship only reads correctly because the unit's emp_001 always matches the product's. One common fix is `insertable = false, updatable = false` on both join columns, but then uni_001 is never written and the product loses its unit on save. Marking only emp_001 read-only, while uni_001 stays writable, gives a mixed join that Hibernate probably rejects. So I keep uni_001 as a real join column and express the emp_001 half as a `@JoinFormula` on the same column, using `@JoinColumnsOrFormulas`. The key alone writes emp_001, and the association only reads it. I'll extend the Javadoc to say exactly that. `JoinColumns` becomes unused, so I drop its import.

For the test in CardapioTest, I autowire `ProdutoJpaRepository` and `saveAndFlush` a product built with emp001 1. I give it a unit that has only uni001 2 and emp001 1 set. The flush makes the insert actually run. I then query `/produtos` with idEmpresa 1 and idCategoria 2 and expect description "Agua" and unit "KG". This checks that uni_001 was stored and that the formula join resolves. The test probably depends on the fixture in `cardapio()` seeding unit 2 as KG for company 1, which I still need to confirm.